The drawer adapter is hard to read. It spells out a fully qualified class path inline where a normal import would do, and one constructor parameter is named `hint`, which says nothing about what it holds. This is part of a wider readability cleanup across the adapters and dialogs. Behaviour must stay the same.

In DrawerAdapter, getView sets each row's icon through androidx.core.content.res.ResourcesCompat.getDrawable, written out in full inside the method body. I'll import ResourcesCompat and call it by its short name, as the rest of the file does with Context, ImageView and the R class. The constructor's third String parameter is named `hint`, but the constructor never uses it; it only passes context, drawerOptions and the layout to super and stores context. Since the value appears to identify the current page, I'll rename it `currentPage`. A rename does not affect callers in Java, so no call sites need to change.

I'm deliberately not removing the unused parameter. That would break every caller, and this pass is only about names. The same kind of cleanup is happening in the other adapters, where `i2` becomes `position` and inline NativeAd paths become imports. No behaviour changes, so no new test is needed. A build plus a quick look at the drawer icons is enough.